When the intro video can't be fetched, the viewer shows the no-internet layout, but tapping "try again" does nothing useful. Users should be able to retry and, once the video is available on the backend, see it load and play in the viewer.

In the observer for the YouTube video LiveData, the failure branch calls setLayoutsVisibility(View.GONE, View.VISIBLE, View.GONE) and nothing else. The no-internet layout becomes visible, but its try-again button is probably never wired, so a retry never asks the view model to fetch again. I'll call initNoInternetLayout() in that branch. I still need to check that it sets up the click handler to re-request the intro video. While I'm here, the LiveData is observed with the fragment itself as owner in onActivityCreated, and the player view is added to the fragment's own lifecycle. A retry or a view recreation could then stack observers and leave stale bindings.

I'll switch both to getViewLifecycleOwner(). The observer then stops when the view is destroyed, and the player is tied to the view it lives in. Attaching the player observer again on a second successful load may need a look. A test should start with the intro missing on the backend and wait for the no-internet content layout. It then publishes the video, clicks try_again, and asserts the title text appears.